When I highlight a passage in the reader and pick a colour such as blue, the highlight does not show up on the page, even though the highlight is saved and the menu behaves normally. The chosen colour should be painted over the highlighted text so readers can see what they marked. Without that, highlighting looks broken and users cannot find their own annotations again.

The highlight is stored correctly, and the pen layer gets a view in its penContainer that is laid out with a real width. Yet nothing is drawn. The pen views are probably SelectionPenView instances, a LinearLayout subclass. That subclass paints its colour in onDraw. A ViewGroup with no background is created with willNotDraw set, so the framework skips onDraw entirely and the colour never reaches the canvas. I could give the view a background drawable to flip that flag indirectly. Calling setWillNotDraw(false) in both constructors is more direct, keeps the existing drawing code, and does not add a second paint layer. Each constructor calls loadColors, so the call belongs beside it in both. A comment should explain why, because the reason is not obvious to someone reading the class.

The test should pin down the real symptom, not internal state. After highlighting with blue in a one-page book, I check that the first child of the PenLayer's penContainer has a non-zero width, which rules out a zero-size view as the cause. Then I draw the container into a Canvas subclass that records drawColor calls. Exactly one call should be made, with a colour that is not Color.TRANSPARENT. Before the fix this list would probably be empty. The test relies on onDraw calling drawColor, which I still need to confirm in SelectionPenView.